The chat list row content does not compile. Several group-start calls in the item lambda are made on `su.valvoza.android`, which is a package name and not an object that can start a restartable group. These calls should go to the active composer, like every other group call in the block. The list then builds again, and the start and end markers for each row, its column and its optional divider stay balanced.

Inside the row body, everything else talks to `composer`: `composer.n()`, `composer.P`, `composer.h(model)`, `composer.f(chat)`, `composer.H()`, and the closing `composer.r(false)`. The group-start calls, however, are written as `su.valvoza.android.R(...)` with keys such as -84409337, -483455358, -1323940314 and -1633490746. The same happens in both branches of the divider check, with keys -144841082 and -185594085. That receiver is a package path, so it cannot resolve to anything with an `R(int)` method. The compiler probably reads it as a reference to the generated resources class or rejects it outright. Either way, these calls have to be made on the same composer that later closes the groups.

The fix is to call `R` on `composer` at every one of those sites and keep each integer key exactly as it is. The keys identify groups, so changing them would alter how recomposition matches positions. I am not adding a helper or wrapper, because the surrounding code already calls the composer directly and a mechanical receiver swap keeps the start and end structure easy to check. The divider branch matters most here. Both arms open a group with a different key, and that group is closed by the shared `composer.r(false)` that follows, so both arms need the corrected receiver, not just one.

Although only this file changes, I still need to search the project for any other `su.valvoza.android.R(` calls made in the same way. A test or build check should show that the module compiles. If a compose UI test exists, it should render more than one chat, so that both the divider and the no-divider path for the last row run without group-mismatch errors.